The JSON configuration class refers to Gson's adapter factory interface through an unclear short name, `s`, imported from `h.d.d`. It uses that name for the factory lists and the date adapter factory variables. Readers cannot tell what these values are without tracing the import, and the code is tied to an odd package path instead of the public Gson API. These declarations should use Gson's public `TypeAdapterFactory` type so the factory-building code reads plainly and depends on the documented interface. Behaviour must not change.

Right now the method builds a `List<s>` sized from `gsonBuilder.e.size() + gsonBuilder.f.size() + 3`. It adds `gsonBuilder.e`, reverses it, and makes a reversed copy of `gsonBuilder.f`. It then declares `sdfamerica`, `dateTypeFactory` and `toastDateTypeFactory` as `s` before filling them in when neither date style is `DateFormat.DEFAULT`. The type `s` has a method-reference-compatible `create` and sits alongside Gson stream types, so it is probably the adapter factory interface, but the name hides that. I want the public `com.google.gson.TypeAdapterFactory` in place of `s`.

I'll swap the import and retype every declaration: both list element types, both `ArrayList` constructors, and the three factory locals. I'm not replacing `h.d.d.e_2` or the `h.d.d.u.a0.a` references here. The task is only about the factory type, and touching those would widen the change. The risk is assignability. `gsonBuilder.e` and `gsonBuilder.f` must hold elements assignable to `TypeAdapterFactory` for `addAll` and the copy constructor to compile. The values returned by `h.d.d.u.a0.a.c.a(...)` and `h.d.d.u.a0.a.b.a(...)` must be assignable as well. I still need to check those declarations. If they return `s`, `s` must actually be `TypeAdapterFactory` or a subtype, or I'll need a cast or adapter. The `::create` method reference is fine as long as the target is a functional interface with a matching `create` signature, which `TypeAdapterFactory` is.

Ordering, the reversal semantics, capacity and the `DEFAULT` check all stay unchanged. A test should build Gson through this path with non-default date and time styles. It should check that dates serialize the same as before, and that later-registered factories still take precedence over earlier ones.